When a template's typical transitions include one that contains "NEW" (for example "A-NEW"), that transition appears twice in the sequencing results and in the bar chart. Each transition should be listed exactly once, so that the counts and the charts are correct.

In arrangeTypicalAndAtypicalTransitions, the first group holds the typical transitions and the last group holds everything whose name contains "NEW". That last test is only a substring match, with no check against the typical list. A typical transition such as "A-NEW" therefore lands in both the first and the last group. The middle group probably filters out "NEW" names already, so the duplicate comes only from the final loop. The fix is to also require that the transition is not typical, using isTypicalTransition against typicalTransitions. That is the same membership test the first group probably relies on. I prefer this to dropping "NEW" names from the typical pass, because typical transitions should stay first. I also update the doc comment to say "the other ones" and "atypical".

The same substring logic appears in StartSequencing, StartSequencingLoaded and the BarCharts label loop, each with its own typical-list field. All of them need the same guard, or the chart would still show the extra column. A test should load a template whose typical transitions include "A-NEW", run sequencing, and then open the bar chart. With results A-NEW, A-A, A-B, B-A and NEW-B, the chart should have exactly five columns.